The face-gather popup loads its list through reactive chains written against an unclear single-letter API: a class `d_2` with methods `a(...)` and `b(...)`. Nobody can tell at a glance that these create a stream, transform it, apply the schedulers and subscribe. The same unclear style runs through several presenters and popups, and it works against the readable RxJava names already imported next to it. Rewrite these loading chains in standard RxJava 2 terms so they read clearly and are easy to maintain. Each popup must still load, transform on a background thread and update its adapter exactly as it does now.

In the popup's two loaders, the path-based one and the id-based one, each chain starts from `d_2.a(value)`. It then calls `a(Function)` to build the `ArrayList<CementModel<?>>`, `a(SchedulerTransformers.applySchedulers())` to apply threading, and `b(Consumer)` to hand the result to `adapter.updateDataList`. The file already imports `io.reactivex.functions.Consumer` and `Function`. That makes the calls map onto a single-value source, `map`, `compose` and `subscribe`. I read `d_2.a` as `Flowable.just`, and the overloaded `a` as `map` when it takes a Function and as `compose` when it takes a transformer. `b` is the subscribe that takes a Consumer.

I am taking `Flowable` over `Observable` because other places that use `SchedulerTransformers.applySchedulers()` are moving to `Flowable` too. The transformer's type probably has to match, so I still need to check that it is a `FlowableTransformer`. The callbacks stay as anonymous classes, and the bodies stay as they are. The path loader still ignores its argument and lists every photo from `PhotoUtils`, and the id loader still wraps the ids in array order. The only import change is swapping `a.a.d_2` for `io.reactivex.Flowable`.

Other files need the same translation, and there the unclear names go further. `a.a.d.g` and `a.a.d.f_2` become `Function` and `Consumer`. In one presenter, a bare `a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `a.a.h.a_2.b()` becomes `Schedulers.io()`. A mid-chain `a(Consumer)` becomes `doOnNext`, not `subscribe`, so the chain keeps going. That choice needs care, because getting an overload wrong would change the threading or cut the chain short. A good test is that each popup still fills its adapter on the main thread with the same list contents, including when the photo list or the ids are empty.